The full-screen player's launcher is called `start2`, though no other `start` sits beside it. The odd numeral leaves callers guessing whether another variant exists. The launcher should have a plain, conventional name, and every caller and doc comment should agree with it.

Right now FullScreenPlayActivity exposes a static `start2(Context, DeviceGroupsBean, String, int)`. It packs the camera bean, IP and camera index into an intent bundle and launches the activity. In CameraPlayFragment, both `onDoubleTap` handlers call it with the fragment's context, `deviceBean`, `deviceIp` and `position`. The "2" suffix suggests there is a first `start`, and that confuses readers. The doc comment on `readIntentExtras` also refers to `start2` by name. I want the launcher renamed to `start` with the same signature and the same bundle keys. Behaviour does not change.

The rename has to happen at every call site. I will update both double-tap handlers in CameraPlayFragment and the comment in `readIntentExtras` together with the method. The project probably has no other callers, but I still need to search the whole codebase for `start2` so the build does not break. Keeping the old name as a deprecated alias would just preserve the confusion, so I am not doing that. A test could check that `start` still writes the extras `readIntentExtras` expects, such as "deviceBean", and that `cameraIndex` falls back to 0 when absent.